The animator in the dialog show listener is named as if it moved content vertically, but it slides the content in horizontally from the left edge. The name should describe the horizontal slide-in so readers are not misled, with no change in how the dialog animates.

Today the listener builds an `ObjectAnimator` on `translationX` of the content view, from minus the content width to 0, with an `OvershootInterpolator(1.2f)`. It then plays that animator through an `AnimatorSet`. The local variable holding it is called `positionY`. That name points at the vertical axis, while the property and the comment both describe a slide from the left edge. Anyone reading or changing the code could think the dialog drops in vertically.

The code suggests a second fix: switch the property to `translationY` so it matches the name. I reject that because the comments state the intended motion is horizontal. The behaviour is right and the name is wrong, so I only rename the variable to something that says "slide in". Every use of it changes with it: the two `setDuration` calls, `setInterpolator`, and `set.play`. No values, property names or interpolator arguments change, so the animation runs exactly as before. No new test is needed. An existing check, if there is one, should still show the animator targets `translationX`, runs from the negative width to 0, and is what the set plays.